ButtonContentLambda still types its captured value as the opaque w.z0_2, while the call sites and the UiHelpers composables it feeds work with a Compose animation Transition. The field and constructor should carry the real Transition type so the code reads clearly and type-checks against its neighbours.

Right now ButtonContentLambda stores a field called modifier typed as w.z0_2, and its constructor takes the same type along with flags and a branch index. Index 0 calls OnboardingHeader and any other index calls ConfirmationContent, passing that captured value through. The value is a Compose animation Transition, and the sibling lambdas (VisibilityIconLambda, ColorWidthLambda, VisibilityStatesLambda, MainContentLambda, DispatchLambda) are being moved to androidx.compose.animation.core.Transition at the same time. If this class kept z0_2, the new Transition values would no longer fit its constructor, or would need casts.

I am changing only the type: I import Transition, drop the w.z0_2 import, and retype the field and the constructor parameter. I am keeping the name modifier, even though it is misleading, so the rename doesn't spread into every construction site. The argument order and the index and flags handling stay as they are. The UiHelpers signatures for OnboardingHeader and ConfirmationContent probably need to accept Transition as well, and I still need to check that. A compile of the module is the main check. A small test could then confirm that index 0 and a nonzero index still reach the two different composables.